The login task and several neighbouring background tasks are hard to read because their local names don't match what the values are. In the login task, the user DAO is called "callback". The third and fourth login arguments are called an image and an auto-login flag, yet one goes to saving user info and the other decides whether local data is transferred. User ids are called "profileId", and config objects are called "word"/"wordY". Please give these honest names across the tasks, with behaviour exactly unchanged, so the next person touching login or sync code isn't misled.

LoginTask takes a Context and a UserDao and stores the DAO in a field named callback. It never calls it back: it opens the DAO, inserts the user and closes it. The login method unpacks four string parameters. The first two are the name and password. The third is stored as myImage, but its only use is as the last argument to AppUtils.saveUserInfo. That is probably the remember-me flag, though the callers still need a look to confirm it. The fourth is stored as autoLogin, but what it actually controls is whether DatabaseManager.getUserDb().transferUserData runs. That reads like a first login on a new account, not auto-login. Whoever reads these names will reason wrongly about the flow.

The rest follows the same pattern. The parsed user id is called profileId. The loaded user config is called word, the second load of it wordY, the raw HTTP body socketResult, the exception e2 and the doInBackground argument arg0. I want userDao, remember, isNewAccount, userId, userConfig, savedConfig, response, e and params. The config loader returns a Word, so the type stays. The variable name should say it is the user's config, because the code only reads getBookId, getLangs and getOpenTime from it.

I am deliberately doing this as pure renaming rather than restructuring. The login method has other oddities. It calls loadUserConfig twice. There is a stray Integer.parseInt(myId) whose result is discarded. If the response is empty, json stays null and the NullPointerException ends in the generic catch that sets the result to timeout. Each of these deserves its own look, but mixing them in would make a readability change harder to review. So the parameter order, the exact calls, their arguments and the catch behaviour all stay as they are. The constructor signature keeps the same types in the same order, so callers compile unchanged.

The same misnaming exists in sibling tasks, and fixing only one file would leave the vocabulary inconsistent. BookFetchTask and BaseSyncTask use profileId or categoryID for what is a user id. BookFetchTask calls the notebook table id returned in "Result" a repeat count, and BaseSyncTask calls the review's previous table id a repeat count. SyncProgressTask is the worst case. Its second parameter is called lang but is used as the book id. Its third is called requestedBookId but feeds hasEnoughUnits as a unit count. Its index/offset pair is really the next unit's index and id. In BaseLoadTask, localReady holds hasFinishedUnit and userChanged holds allWordsPassed, so those become unitFinished and allPassed.

Two of these renames are not local. BaseLoadTask's flag is a protected field, so any subclass reading localReady must be updated. ViewHolder's public wordItem field, which is typed BookProgress, becomes book, so every adapter that assigns or reads it must change too. I'll let the compiler find those uses rather than trust a text search, and check that no reflection or string-based access depends on the old names.

Since nothing should behave differently, tests should pin down the mapping the new names claim. The third login parameter must still be what saveUserInfo receives. A true fourth parameter must still trigger transferUserData, and a false one must not. A missing or invalid book config must still request a fresh config with book id 0, "en" and the 2011 timestamp, and an invalid one must still delete the user config. An unparseable response must still yield LoginResult.timeout. For SyncProgressTask, a test that passes (userId, bookId, requiredUnits) and checks which ids reach hasEnoughUnits and getUnits would lock in the corrected reading of those positions.